The register-info screen crashes when the REGISTERINFO reply comes back null, because it reads the status without checking the reply first. It also sends the name field untrimmed while validating and sending every other field trimmed. A null reply should be ignored quietly, and the name should be sent trimmed like the other fields, so stray spaces are not stored.

In onMsgResponse, the REGISTERINFO branch casts data to User and calls user.getBstatus() straight away. A null reply therefore throws before either the success or the toast path runs. The other screens with the same pattern get the same guard: the success check becomes user != null && code == 0, and the else becomes else if (user != null). A null reply then does nothing, which matches how the KEYSEND handlers already treat null data. I prefer this to an early return because the other branches keep their shape and read the same way as their siblings.

The submit path checks et_name for emptiness using the trimmed text but passes et_name.getText().toString() untrimmed to createRegisterInfo. Every other field is trimmed. I add .trim() so the name the server receives is the one that was validated, and I remove the comment that pointed out the mismatch. Tests should cover three cases: a null REGISTERINFO reply shows no toast, starts no activity and does not crash; a non-zero code still toasts the description; and a name with surrounding spaces arrives at the request factory trimmed.